Text gathered from an XML element comes out in the wrong order when it mixes its own text with child elements. For example, a nav label like "Chapter <em>One</em> begins" reads as "Chapter  beginsOne". Table-of-contents titles, and anything else that needs an element's full readable text (such as splitting XHTML into text blocks), should get all text in document order.

Today `readElement` appends every TEXT, CDSECT and ENTITY_REF chunk to a single `text` builder and adds nested elements to `children`. Once parsing returns, nothing records where each child sat relative to the text around it. The `textOf` helper in the EPUB nav code rebuilds full text as own text followed by the children's text, so mixed content is reordered. Nothing can fix this afterwards, because the interleaving is already gone. So the fix has to happen while parsing. I'll keep a second builder that collects text chunks and, at each START_TAG, the finished child's own full text, in the order the parser meets them. I'll store the result as a new `innerText` field next to `text`. Storing a node list with separate text nodes would be more general, but it is heavier than the callers need.

`text` keeps its current meaning, own text only, so existing users of it are unaffected. Whitespace stays raw; callers trim or collapse it as they like. Adding a constructor parameter means any other place that builds an `f_2` needs checking. `textOf` becomes unnecessary, and the nav reader can use `label.innerText` instead. A test should parse `<p>a<b>b</b>c</p>` and expect `innerText` "abc" and `text` "ac". It should also cover nested elements, CDATA and entity references, so their order is pinned down.